The member-center web layout relies on bare magic numbers. It fetches its title tabs with a literal tab type of 4, and it gates the back-navigation title handling on a literal API level of 19. A reader cannot tell what these values mean. The tab type can also silently drift from the value the database helper defines for member-center tabs. Replace them with named values so the intent is clear, with no change in behavior.

In CommonWebLayout's constructor, titleTabs is loaded by calling DatabaseUtil.getWebTabs(4). DatabaseUtil already has a documented constant for the member-center tab type, TAB_TYPE_MEMBER_CENTER, with value 4, but it is private, so the layout hard-codes the number instead. The real risk is duplication: if the type ever changes in DatabaseUtil, this caller keeps passing 4 and loads the wrong tabs, and nothing flags it. Making the constant public and referencing it keeps a single source of truth. I prefer that to adding a dedicated getter such as getMemberCenterTabs(), because it is the smallest change and leaves the getWebTabs signature alone.

The two SDK checks are in onPageFinished (>= 19) and onReceivedTitle (< 19). I swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so both comparisons stay exactly as they are. No behavior changes. A check that titleTabs still gets the member-center tabs and that back-navigation titles still appear on KitKat and above is enough. Other callers that pass a literal 4 to getWebTabs probably exist and are worth a search.